The prefill parameters for the sell flow's overview screen are nested inside the overview fragment class. That forces the launcher, navigation arguments and the activity view model to depend on the fragment. I want them to be a standalone type in the flow package. I also want the activity view model to be usable from outside its module.

Right now DorsaVelActivityViewModel reads "prefillDraftParameters" from its SavedStateHandle as DorsaVelOverviewFragment.PrefillDraftParameters. It uses the value only to check whether an eventId is present, and passes on that boolean rather than the id. The launcher, ActionToOverview and the overview fragment's args class all refer to the nested type as well. Each of them pulls in the fragment just to build or read one parcelable. I'm moving the data class to its own file in com.dallaza.android.feature.sell.flow. It keeps the same @Keep annotation, the field order eventId then eventTypeId, and a CREATOR companion. The parcel format stays the same, but a bundle stores the parcelable's class name, so bundles written before the move name the nested class and won't read back after it.

In this view model, the get call switches to the top-level type. I'm also dropping internal so the class is public, probably so other modules or tests can construct it. Some callers need updating: the launcher, ActionToOverview, and the args class, which also gains a Builder and toBundle because the launcher chains those calls. Any other remaining references to the nested name still need a look.

A test should cover two cases. With a PrefillDraftParameters holding an eventId, determineDorsaVelStartPoint should report that an event id exists. With no prefill entry at all, or a null eventId, it should report that none exists. In both cases a missing ticket_upload_first should be treated as false.